The music reply request wrapper's `execute()` uses a return type `b_2` and a call `.a(...)` whose meaning is unclear. The request layer is moving to plain RxJava `Observable` types. This wrapper should expose the same reply result through that standard API, so callers can read it and it still compiles against the updated handler.

Today `MusicReplyWrap.execute()` returns `b_2<MusicReplyRsp>`. It gets that from `WnsMusicCenterHandler.INSTANCE.replyMusicReply(type, invite_id)` and then calls `.a(applySchedulers())` on it. The handler's `replyMusicReply` now returns `Observable<MusicReplyRsp>`, and the sibling wrappers (cancel, invite, like and others) are moving to `Observable` and `compose` too. If this wrapper keeps the old type, it will not compile. So I switch the import to `rx.Observable`, change the return type, and apply `applySchedulers()` through `compose`, which is the standard way to attach a transformer. I could keep some bridging type, but that would leave the one unclear name in an otherwise uniform layer.

Behaviour should not change. `type` and `invite_id` are still passed as they are, and unset primitives still go through as 0. I still need to confirm that `WnsRequest`'s abstract `execute()` and `applySchedulers()` already use `Observable` and its transformer type. A test should check that `execute()` emits the handler's `MusicReplyRsp` on the configured schedulers and passes errors through unchanged.